Rotating the "buy for others" membership page is not covered by any test. If the activity adds its page again on recreation, users see it doubled, with two "Who is this membership for?" headings, or lose the signed-in user's details. I want a regression test so that after a rotation the page appears exactly once and still shows the signed-in user.

The existing test in BuyMembershipLinksTest only opens BuyingForActivity through the links flow and checks the shown texts once. Nothing recreates the activity, so a common mistake in how it attaches BuyingForOthersFragment would go unnoticed: adding the fragment in onCreate without checking for saved state. The fragment manager restores the old fragment and the activity then adds a new one on top. I still need to look at how BuyingForActivity attaches its fragment. Since only the test is changing, the aim is to pin the wanted behaviour, not to change the activity.

I build the activity directly with Robolectric.buildActivity, using route("sportsapp://buy_for_others") so it gets the same intent as a real deep link. Before that I set the profile age to "29" through MembershipTestKit.ready. I settle, call recreate(), and settle again with AppHarness.settle so any async loading of the user finishes. Then I check three things. Exactly one BuyingForOthersFragment is in supportFragmentManager. The heading text appears once, which catches a duplicate that is visible on screen even if fragments are counted some other way. "Test User" is still present, so the restored page still shows the signed-in user.